The location-picker activity has accumulated leftover names that make it harder to read. Temporaries like `bbt`, `bit`, `center`, `latLng` and `pt` only pass a value through. The keyboard-detection listener calls its measured value `screenHeight` even though it is the height of the window's visible frame. I'd like the code tidied so that each name says what it holds, and values that are only returned or assigned are no longer parked in a throwaway variable first. Behaviour has to stay exactly the same: the map-centre lookup, the cover crop and upload, and the 200 px keyboard threshold.

In this activity the commit handler does two things. When no POI is selected, it reads the map centre into a local `center`, copies that into `mLatlng`, and runs an empty nearby search. Otherwise it takes a map screenshot. Inside the screenshot callback, the marker icon is decoded into `bbt` and combined with the screenshot. The centred width×height rectangle is cropped into `bit`, then written to a UUID-named PNG and uploaded. The drag listener's `onUp` repeats the centre pattern through a local `latLng`. `getMapCenterPoint` projects a screen point into `pt` and returns it. None of these intermediates does anything except hand a value along.

The keyboard detection in `initRootView` reads `getWindowVisibleDisplayFrame` into a Rect and stores `r.height()` in `screenHeight`. That name is misleading, because the value is the visible part of the window, which shrinks when the soft keyboard opens. The whole heuristic depends on that shrinkage: the first call records the baseline, equal heights return early, and a drop of more than 200 px updates the baseline and shows the search popup unless it is already showing. A rise of more than 200 px just updates the baseline. Renaming the local to `visibleHeight` makes the comparisons against `rootViewVisibleHeight` read as what they are.

For the map-centre cases I'll assign `getMapCenterPoint()` straight to `mLatlng` and return the projection result directly. I don't see a reason to keep the locals for debugging, since nothing logs them. For the bitmaps I'll keep the variables but give them meaningful names, `markerIcon` and `cover`. Inlining the three-step decode, combine and crop chain would make one long and unreadable call, and each stage is worth naming. `queryBitmap` is not very descriptive, but it is clear enough to leave alone.

The risks are small but real. Each rename has to catch every use site, and the keyboard listener refers to the height in several comparisons and assignments. Missing one would either fail to compile or, worse, compare against the wrong variable if a similarly named field existed. I need to confirm there is no field named `visibleHeight`, `cover` or `markerIcon` in the class or its `BaseActivity` parent that the new locals would shadow confusingly. The order of evaluation doesn't change: `mLatlng` is still set before `doSearchQuery("",true)` runs, and presumably the search reads it. The `System.out.println` stays and prints the same value.

The same sweep is probably worth doing in sibling classes with the same kind of leftovers. Examples are a tab `options` that is really the first tab, an `Intent Intent` local that shadows the class name, `e2` in a catch, and `content2` spans. These are separate files, and each rename needs the same care to catch every reference.

Nothing behavioural should move, so tests would pin the existing behaviour rather than anything new. One test should check that, with no POI selected, commit sets `mLatlng` to the projected centre and triggers a search instead of a screenshot. Another should check that the crop offsets are the centred `(w - width)/2, (h - height)/2`. Most usefully, the keyboard listener should be fed a sequence of heights to check the thresholds: baseline on first call, no action on an unchanged height, a popup on a drop of more than 200 px, and nothing on a change of 200 px or less.